The class that holds the rating-prompt state is named ConsentPrefs, and its fields are called consentFlag, adsEnabled and launchCount. In fact they record whether the prompt was answered, whether the player went to the store, and how many wins were counted. These names mislead anyone reading WonFragment, the injection wiring or the tests. The class and its fields should be renamed after what they hold, with behaviour and stored preference keys unchanged.

The class reads three values once from the default shared preferences: a boolean under "bDWivPql", a boolean under "eUgQnnoK" and an int under "hTcceOKA". WonFragment increments the int on each counted win. It sets the first boolean when the rating prompt is skipped or accepted, and sets the second boolean only when the player goes to the store. It then decides whether the prompt shows by comparing the count against thresholds. The names consentFlag, adsEnabled and launchCount suggest ad consent and app launches, which is wrong, and even the comments in WonFragment repeat them. I am renaming the class to RatingPrefs and the fields to ratingAnswered, wentToStore and winCount. The preference key strings stay exactly as they are, so values already saved carry over.

Because this is a pure rename, every reference has to move together. That covers the import and the provider field in AppComponent and the comment next to the injection of WonFragment.ratingHelper. It also covers WonFragment's field type, its reads and writes, and its comments. The provider named adsProvider still has an unclear name, but I am leaving it alone to keep the change narrow. ResultScreensTest needs its assertion updated to RatingPrefs(activity).winCount. The existing check should still pin down that skipping the prompt resets the stored count to 0. Other users of the old class, such as ConsentPrefsProvider, probably need a look too.